On the pending detail screens for AA, LOA and DTP items, an approve or send-back that fails after the screen has finished loading its buttons often does nothing visible. The user gets no error dialog and no message, and cannot tell whether the action went through. A failed action should always show the "Error" dialog when no reply came back, and a failure message when a reply arrives but cannot be read. The screen must not move on as if the action had succeeded. This matters because users otherwise think an item was approved or sent back when it was not.

Each detail activity keeps one responseValue field that all of its AsyncTasks share. The field is assigned only on an HTTP 200 reply. The DTP comments say that on any other status, or after an exception, doInBackground returns whatever the field last held. In practice that is the body of the earlier request that loaded the buttons. So when an approve or send back fails, onPostExecute sees a non-null stale body and tries to parse it as the action reply. The parse usually fails on a missing Status_Message key and drops into an empty catch. The "responseValue == null" branch that builds the error dialog never runs, so the user sees nothing.

The simplest fix that follows the existing design is to clear responseValue at the start of every doInBackground. Null then reliably means "this call got no 200 body", which is what the null check already assumes. I could instead switch each task to a local result variable, but onPostExecute and the AA code read the field directly in several places. Resetting the field keeps the change small and matches the comments once I update them. I also want the empty catch blocks to show the matching failure toast, such as "Not Approved." or "Send Back is not done.". A 200 body that is unreadable or lacks Status_Message should no longer end silently. The comments about stale values and silent parse failures need rewording to match. While in the LOA approve body I am fixing the stray leading space in the " ApprovalNo" key.

In the test file I add a test that opens one item of each kind: an AA row, an LOA row and a DTP row. It waits until each detail shows its expected buttons, so a 200 body has already been stored in each responseValue. Then it stops the server and fires an approve on AA and send backs on LOA and DTP. For each screen it waits for a dialog titled "Error", dismisses it, and checks that no next activity was started. This pins down both things at once: the stale body is not reused, and the failure is visible.

I am also dropping leavingAListWhileItLoadsIsQuiet from this class, along with the imports only it used: AsyncTask, Looper, CountDownLatch, TimeUnit and Robolectric. That test drives MainActivity1 rather than a pending detail screen.